The options menu gives no way to pick which boxer to play. Players are always fixed to one fighter. Options needs a row that switches between the two boxers and shows the current one. The choice must be saved so it survives a reload, and switching should start a fresh run for the chosen boxer.

Today the OPTIONS page lists five rows, texts[2] to texts[6], and `default` in the option handler toggles the run setting. GameData.playerId is 100 or 101, and heroAttr ladder rows store the player's id, so switching boxers has to rebuild the ladder. I'll make row 4 an explicit case and let a new sixth row flip playerId with 201 - playerId. Then I call saveLevel so the choice persists, and resetGame so the last ladder row carries the new id. The row paints the name from labelsB[playerId - 100]. The texts array grows to hold the new label.

loadMap indexes tableT and tableW by playerId, so it has to run after loadLevel restores the id. It should be called from GameScreen once the map record exists, not during startup. The test selects row 5 twice: once to step into options, once to switch. It asserts that playerId and the last heroAttr row are 101, that loadLevel restores 101 after playerId is forced back to 100, and that pressing -5 switches back to 100.